When a component's style gives a text colour that cannot be parsed, the text is drawn in the theme's background colour. The text can blend into the background and become unreadable. An unreadable text colour should fall back to the theme's text colour instead.

Today, when `A2uiStyle` handles a non-empty `color` in the style JSON, it calls `A2uiTheme.parseColor(textColor, theme.getBackgroundColor())`. Any value the parser rejects therefore paints the text in the background colour. That is the wrong default, because it is the one colour most likely to make the text vanish. The natural fallback is `theme.getTextColor()`, which already defaults to `DEFAULT_TEXT` when the theme's own `text` entry is bad. The comment beside the call needs the same update.

With that fix, the background colour probably has no consumer left. I plan to drop the `backgroundColor` field and `getBackgroundColor()` from `A2uiTheme`. The constructor still receives the parsed value, so a malformed `bg` keeps its handling. Any other caller of the getter still needs a check before I remove it. `A2uiBackgroundTest` currently asserts the normalised `#00ff0080` through the getter. It should assert the same result through `parseColor` directly. In `A2uiStyleTest`, the check should expect the theme text colour, using a value the parser probably rejects, such as `rgb(0,0,255)`. It should also still confirm that `display: none` gives `View.GONE`.